The exit-community callback for the user-management dialog extends the raw, untyped `b_2` base, so its `onSuccess` and `onFailure` overrides receive plain `Object`. The reply should arrive already typed as `LzyResponse<SimpleResponse>`, so the compiler checks what the handlers get. This matches the other request callbacks being moved the same way.

Today `ExitCommunityCallback` extends the raw `com.lzy.okcallback.b_2`. Its `onFailure` and `onSuccess` take an `Object` and cast it to `LzyResponse<SimpleResponse>` before passing it to `handleFailure` or `handleSuccess`. The cast is unchecked, so the compiler never verifies the payload type. A wrong response type would only show up at runtime as a `ClassCastException` in one of these handlers. The fix is to give the base class its type argument, `b_2<LzyResponse<SimpleResponse>>`, and change both override signatures to take that type.

Sibling callbacks such as `BanUserCallback` and `WjacctUpdateCallback` get the same treatment. `DeleteReplyCallback` is typed as a bare `SimpleResponse`, because its reply really has that shape. The existing casts in the forwarding calls become redundant but do no harm, so I can leave them to keep the change small. The method bodies stay the same apart from the parameter types.

I still need to check a few things. Wherever this callback is handed to the request, the request's converter should produce `LzyResponse<SimpleResponse>`. `b_2` must actually declare a type parameter. Any other overrides in this class that take the payload would also need the typed signature; only `onFailure` and `onSuccess` appear here. A test should confirm that a successful and a failed exit each reach the matching handler with the typed response.